The fourth Prebid interstitial adapter no longer matches the shared Prebid adapter base and the parameters it is built from, unlike its banner and interstitial siblings. It still passes constructor arguments by names that the other adapters have dropped, starts loading through an older entry point, and reads the Prebid extractor from a field the siblings no longer use. It should build and load the same way the sibling adapters do, with the same feature parameters as today, so that every Prebid adapter follows one contract.

Right now the adapter calls BaseAdAdapter2 and FeaturesParams with named arguments: adNetworkParams, adDataConfig, windowAdSdk, windowPlacementId and others. The sibling adapters use different names for the same slots. The banner one uses features, mediatorAdSdk and placementId, and another interstitial uses mediationType and uniqueAdIdentifier. All of them are now moving to positional arguments. Once the names differ like this, named arguments are fragile, so I'll pass everything by position. I'll keep the order this file already uses: eventBus, scope, PREBID, the empty list, INTERSTITIAL, mediator adSdk, placementId, then EmptyInitListener. The new PrebidInterstitialAdNetwork uses the same order, with false as the last base argument.

In init, loadConfig() still runs first. After it, the adapter calls initAdView with AdViewOptions. The siblings now call loadAdWithPlacement with FileUrlDataEnricher, and the new adapter's comment says the base class hands the extractor's bid data in adViewHolder to its controllers. So I'll switch to that call. For the same reason, loadAd should cast getAdNetworkParams().adViewHolder to AdNetworkAdapter instead of loadedAd. That cast is still a hard cast and throws if the holder is something else, so the adapter should only be built from params where the holder is a Prebid adapter. The init comment still names initAdView, so its wording should be updated too.

One thing to check: PrebidInterstitialAdapter5 passes scope before eventBus positionally, and this file puts eventBus first. I need to confirm which FeaturesParams constructor each call resolves to. A test should build the adapter and assert that eventBus, scope, format and placementId land in the right fields, and that loadAd produces an AdLoadTask whose network view is the holder's adapter.